The kindergarten tab on the home screen never loads its list. When the edu auth data arrives with an orgId, nothing is requested, and a home "refresh_home" broadcast does nothing for this tab either. Both events should fetch the kindergartens for the current organisation, so the tab shows current data.

In KindergartenFragmentG, onEduAuthUpdated stores eduAuthBean.getOrgId() into orgId and logs it, but it never asks the view model for data. The subscription to "refresh_home" is registered, but onRefreshHome is an empty body, and a comment openly says the refresh triggers nothing yet. The result is that the list stays empty. I plan to call viewModel.loadKindergartens with the orgId as a string in both places, and to drop the stale comment. The sibling fragments for farmland and nursing home get the same treatment: a load on init and a reload on "refresh_home".

The refresh event can arrive before any auth update. In that case orgId is probably still null, and sending "null" as a string would request a nonexistent org. So onRefreshHome checks for null first. In onEduAuthUpdated I pass along whatever orgId the bean carries. I should check whether getOrgId can itself return null there.

A test should pin down three things:
- an auth update triggers exactly one load, with the right id;
- a refresh before any auth update triggers no load;
- a refresh after an auth update reloads using the stored id.